The `sendDataOnServer` helper in AppDisplayActivity uses unclear parameter names. `METHOD` and `REQUEST_CODE` are written like constants, and `isFront` does not say that it turns the progress dialog on or off. Rename them to match the same helper in PickActivity, so the code reads the same way across activities and is easier to maintain.

Right now `sendDataOnServer` takes `METHOD`, `REQUEST_CODE` and `isFront`. It passes them straight to the `WebServiceExecutor` through `setRequestMethod`, `setRequestCode` and `isProgressDialogShow`. The constant-style capitals are misleading for ordinary parameters. `isFront` hides the fact that it only controls whether a progress dialog appears. PickActivity's version of the helper already uses `method`, `isProgressDialog` and `requestCode`, so I'll copy those names here. That keeps the two helpers easy to compare. Pulling them into BaseActivity would be a bigger change than a rename needs.

This is a rename inside one method, so the behaviour stays the same. The callers pass positional arguments and need no changes. The listener's `onResponse` has its own `requestCode` parameter, which will now shadow the outer `requestCode`. The callback should keep reading its own argument, so I'll check that nothing inside it meant to use the outer value. There is no new logic for a test to cover. A build and one fetch with the progress dialog on are enough to confirm nothing broke.